Code across the app returns and passes the Kotlin unit value through an unclear alias, `Dk.o_2` and its field `a`, instead of the standard `kotlin.Unit.INSTANCE`. This makes lambdas and callbacks harder to read and to type-check against Kotlin functional interfaces. Every use should refer to the real Kotlin unit type.

In `UserAccessSubmitTask.invoke`, both exits return `o_2.a`. One exit follows showing the `ConfirmDeleteDialog`. The other follows `activity.getViewModel().createUser(userAccessDetailModel)`. Callers of a Kotlin `Function0` probably expect `Unit.INSTANCE` as the no-result value, and `o_2` is an unclear name that hides that intent. I am changing the import to `kotlin.Unit` and returning `Unit.INSTANCE` at both exits. I am not wrapping it in a local helper, because the standard type is clearer and is already on the classpath, as `kotlin.collections.EmptyList` is imported here.

The same swap runs through many other callbacks, view models and handlers, including `filterTrigger.setValue` and `Event` wrapping, so all of them move together. I still need to check whether anything else depends on `Dk.o_2` by identity, for example equality checks against `o_2.a`. A test should confirm that both branches still return the unit value and that `createUser` is called only on the non-dialog path.